Several accessors on MainFrameDomainModel carry a `$base_core_release` suffix, and their comments say they are meant only for use inside base_core. The main frame is now being exposed to view models in other modules, so those callers cannot read or change the menu visibility, the one-shot menu flag, or the clean-start flag. These accessors should use ordinary getter and setter names that any module can call.

Today four accessors on MainFrameDomainModel have suffixed names: setIsMenuNeedShowByDefault$base_core_release, setMenuVisible$base_core_release, isNeedSimulateCleanStart$base_core_release and setNeedSimulateCleanStart$base_core_release. Three of their doc comments say they are restricted to base_core. The use-case code already writes calls such as mainFrame.setIsMenuNeedShowByDefault(true) against the plain name. Code in base_ui receives this model through getCurrentMainFrameDomainModel, and that code needs the same access. Adding forwarding wrappers next to the suffixed methods would leave two names for each operation. A simpler fix is to rename the methods to plain names and drop the "internal" wording from the comments.

Behaviour must not change. Per its comment, the menu flag is one-shot: after it is set to true, the next getIsMenuNeedShowByDefault() call reports true once. Reading isNeedSimulateCleanStart() does not reset that flag. I keep both notes in the comments. Any remaining callers that use the suffixed names probably need updating, so I still have to search the project for them. A test should set the menu flag and check the one-shot behaviour its comment describes. It should also check that isNeedSimulateCleanStart() keeps returning true across repeated reads, and that setMenuVisible round-trips through isMenuVisible.